In the image file chooser task, the local variable that holds the folder the chooser opens in is named filterPath. That name suggests a file filter, but the variable has nothing to do with the extension filter set up next to it. Readers confuse the two. The variable should be named for what it holds, with no change to how the chooser behaves.

Right now, run() seeds filterPath with the user.home property. If MediaPanel.directory is set, it uses that directory's absolute path when it is a directory, or its parent when it is a file. The result goes to fileChooser.setInitialDirectory. Just below that, a FileChooser.ExtensionFilter is built for gif, png, jpg and jpeg. A variable called filterPath sitting next to a real filter misleads the reader. The name initialDirectory matches the setter it feeds, so I am renaming it. I considered pulling the directory choice into a helper method, but that is more than a naming fix needs, and the other small renames in this cleanup also stay local.

The DebugLog messages mention the variable by name, so I am updating their text to say initialDirectory. Otherwise the logs would point at a name that no longer exists. The control flow stays exactly as it is, including the case where getParent() returns null. This is a pure rename, so no new test is needed. The existing behaviour is what any test should pin down: the chooser opens in the home directory when MediaPanel.directory is null, in that directory when it is one, and in its parent when it is a file.